The Gedik positions table view holder is out of step with the rest of the client. Shared names it depends on have been renamed across the project: the order events, the balance helper, the position transfer type, how data holders are looked up from the application, the table controller's header call and the adapter's refresh call. The sibling positions and watchlist holders are moving to the new names, but this screen still uses the old ones and will not build. It should use the current names and keep its behaviour the same: row taps, header setup, account switching and delayed refresh.

Today the holder gets its account data holder from `getDxApplication().getDataHolders()`, both in the constructor and again when an `ACCOUNT_CHANGED` update arrives. At that point it also re-fetches `GedikPositionsTableDataHolder` and returns null, so it waits for fresh data instead of rebuilding from old responses. A row click posts one of two events. A tap in the fixed end column posts a `ShowInstrumentEvent` carrying the row's instrument. Any other tap posts an `OpenOrderEditorEvent` with the instrument, a flag that is true only when the quantity is greater than zero, and further arguments. The holder creates a `DefaultBalance`, sets the table header with `tableController.setHeaderRow(...)`, refreshes the adapter through `refresh()` 100 ms after a refresh request, and casts each entry of `positionsForCurrentInstrument` to `GedikPositionTO`.

The need is a project-wide rename, not a logic fault. The order events are now `OrderActionEvent` and `OrderActionWithFlagEvent`. The balance class is `InstrumentBalanceCalculator` and the position type is `ExtendedPositionTO`. Lookups go through `getDataComponent()`, the controller uses `updateHeader`, and the adapter's refresh is `notifyTableChanged()`. The Osman positions holder and the watchlist holder already use these names in their own code, so this file has to follow for the build to succeed and for the three screens to stay consistent.

I am mapping each old name one-for-one onto its new name and changing nothing else. I could instead keep thin aliases or wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling holders are clearly not doing it. The argument lists stay exactly as they are. The plain event gets the view holder and the instrument. The flag event gets the holder, the instrument, `getQuantity() > 0` and the remaining arguments. I still need to check that the new event constructors take those arguments in the same order, especially that the boolean still means "open as long".

Some edge cases need care. The quantity rule must stay strict: a positive quantity sets the flag, and zero or negative quantities do not. The account-change branch must still refresh both holders through the new accessor and return null rather than fall through to a rebuild. The 100 ms delay before the adapter refresh stays as it is. A position with no quote is still listed with a null quote, and the rename must not add a filter there. The cast to `ExtendedPositionTO` is unchecked, so I need to confirm that the aggregate positions response now really fills those lists with that type. Otherwise the loop fails at runtime even though the build passes.

Besides the sibling holders, other places use these names, probably the data holders, the order screens that listen for the events, and the table library itself. Those need a look so nothing still posts or listens for the old event types. If the event bus still registered a handler for the old class, the tap would post an event that nothing handles.

Tests should check that a tap in the fixed end column posts the plain instrument event with the right instrument. A tap elsewhere should post the flag event, with the flag true for a positive quantity and false for zero or a negative one. An account change should re-fetch both holders and return null. After a refresh request the adapter's table-changed notification should fire after the delay. The header should be built with the same column count as `currentItems()` returns.